The settings page's sign-out button has no end-to-end coverage. It asks for confirmation, and choosing Cancel should leave the user signed in with their server session intact. Choosing confirm should end the session on the server and mark the app as logged out. We want a test that signs in, opens the settings page and checks both paths, so that regressions in the sign-out flow are caught.

The existing tests in DeliveryOrdersTest drive the real app against a fake API. They sign in, open a route such as "/user/setting", wait with app.idleUntil, and read server state through api.table. I follow the same pattern. I look up SettingFragment, take its R.id.sign_out view, and tap it. The confirmation appears as a popup, so I need to find its buttons by their text. That means the strings R.string.Cancel and R.string.confirm. I write a small recursive viewsIn helper that flattens a view tree, and I search the popups for a TextView with matching text. This is sturdier than depending on the popup library's internal ids. For server state I count "sessions" rows whose value is USER. After Cancel I expect one session and LoginLoader.isLogin to still be true. After confirm I expect zero sessions and isLogin to be false.

One catch is the button's tap guard. Judging from throttleFirst, it probably accepts one tap per 300 ms measured on the real clock, not the looper clock. So idling the main looper with Robolectric does not clear the window. A second tap that comes too soon would be silently dropped, and the test would time out waiting for the sign-out. I record System.currentTimeMillis() after the cancel and idle until more than 350 ms have passed, which leaves some margin before the second tap. I also idle the looper for 400 ms after Cancel so the popup can dismiss before I check that the user is still signed in.